Several game-level tests repeat the same setup and inspection code. Each one sets the run-directory system property, builds a Launcher with a silenced output stream, and clears the adventure runtime. Each one also maps player messages to strings by hand, wraps the last bytes sent on a networking channel into a buffer, attaches an anonymous client stub, or queries the world for living architects. This copy-paste makes the tests noisy, and any change to how a test server boots has to be made in many places. The test should show the same behaviour with less setup in the test itself.

Today CompanionChatterTest boots its server in three steps. It sets alnovo.runDir to the temp directory, creates a Launcher for "Tester" with a PrintStream over a null output stream, and calls AlnovoAdventureManager.clearRuntime(). It reads chat twice by streaming player.messages through class_2561::getString. The second time it takes the last element by index. It also builds a class_2540 from ServerPlayNetworking.sent(player, ArenaNetworking.SPEECH).lastBytes. ArchitectRename, BuildJobs and ChatRouting carry the same boilerplate, plus anonymous ClientEnd stubs and a method_18198 lookup for living architects.

I plan to move these into a shared TestGame helper in com.alnovo and have the tests call it. That helper needs serverWithoutAdventure(runDir, name), messages(player), lastMessage(player), lastSent(player, channel), recordingClient(player, channel) and livingArchitects(player). I prefer this to a JUnit base class or extension because BuildJobsTest boots in a static @BeforeAll with a shared launcher, while the others boot per test with a @TempDir parameter. Static helpers fit both styles without forcing one lifecycle. The name serverWithoutAdventure keeps it visible that the adventure runtime gets cleared. That reset matters for assertions about companion lines.

The order matters. The system property must be set before the Launcher is built, and clearRuntime must run after it, so the helper has to keep that sequence. lastMessage has to return the same thing as the old chat.get(chat.size() - 1). lastSent must return a fresh buffer over the last bytes, because each test reads it from the start: speech reads a byte, a string capped at 220, then a boolean. ChatRoutingTest still calls ServerPlayNetworking.sent(...).count directly, so that import stays there. Once the helpers are used, the unused imports in each file can go: OutputStream, PrintStream, class_2561, class_2960, Set, and AlnovoMod where it applies.

No behaviour should change, so the existing assertions are the check. The hit reaction from Gemini must still appear with "8 kalbin kaldı". No "Gece başladı" line may appear within the cooldown. The ChatGPT nightfall line must be the final message, and the speech packet must decode to 1, a "Gece başladı" prefix and false. If these still pass after the switch, the helpers reproduce the old setup.